In the cart list adapter, the code that builds each stone's one-line summary stores that text in a local variable named `str`. The same variable is then used to work out where the clarity-to-symmetry colouring starts and where the serial-number link sits. The name says nothing about what the text is, so the span arithmetic is hard to read and easy to get wrong when someone edits it. The variable should have a descriptive name. What the summary shows, how it is coloured and how it is linked must stay exactly the same.

Right now the cart row joins serial number, weight, color, clarity, cut, polish and symmetry into one string called `str`. In the color, every ",," becomes ",  ,". That string is wrapped in a SpannableString. A ForegroundColorSpan runs from `str.length()` minus the length of the clarity-through-symmetry tail up to `str.length()`. A ClickableSpan covers the serial number, located with `str.indexOf(result.getSerialNo())`. There is no bug here. The trouble is that `str` tells a reader nothing. The span offsets are only meaningful once you know this is the whole summary line, and the surrounding comments have to refer to it by that bare name.

I'm renaming it to `summaryLine` everywhere it appears: the declaration, the SpannableString constructor, both ends of the color span, and both `indexOf` calls for the click span. The comment that says the serial is at index 0 because `str` begins with it also has to change to the new name, or it will point at a variable that no longer exists. I'm not pulling the repeated tail expression or the color rewrite out into helpers. That would go beyond a rename and could shift offsets by accident, and the aim here is readability with no change in behavior.

The rename has to catch every use. Any use left as `str` would either fail to compile or, if some other `str` is in scope, quietly point at the wrong text. I still need to check the rest of the method for other uses. A test should confirm that for a sample SearchResult the displayed text, the color span's start and end, and the clickable span's range come out identical before and after the rename.